Starting the main screen seems to request the ad more than once, which costs extra network calls. The screen should fetch the geo lookup and the ad exactly once, and the tests that wait for an ad should keep working afterwards.

MainActivity calls adView.loadAd() itself right after finding ad_layout. The AdView probably also starts its own load, so the geo and ad requests can go out twice. I plan to drop the explicit call and let the view load the ad on its own. AdViewTest should then count requests: exactly one "/geo" request and one AD request, not just "contains". With that, the LoadedAd.await helper probably has no remaining use, and I expect to remove it.

SwipeTest's waitForAd uses LoadedAd.await(ad_layout), so it needs a new way to wait. It only needs the ad to be on screen before swiping, and the AdView fields are not its concern. So I look up the library's ResourceIds.ad_icon and ResourceIds.ad_image views once and use waitFor until both have a drawable. Requiring both avoids a race where only one image has been decoded. I will add a comment to say the main screen loads the ad by itself.